The agent-ask list code casts every item it reads from the adapter's orders back to ConsultOrder, both in the adapter's getView and in the popup action click listener. These casts are noise and hide type mistakes from the compiler. Reading an order should give a ConsultOrder directly, with no cast.

Today ActionMenuItemClickListener.onItemClick takes the row index stored in actions[position].first, looks it up in adapter.orders, and casts the result to ConsultOrder before handing it to clickListener.onAction together with the action tag. AgentAskAdapter.getView does the same cast. The casts are probably there because orders is declared as a raw or loosely typed list. Once that list is typed to hold ConsultOrder, the get calls already return the right type, so I can drop both casts. In this listener that also leaves the ConsultOrder import unused, so I remove it.

I keep the rest of onItemClick as it is: the (Integer) and (String) casts on the actions pair stay, and so do the null check on clickListener and the dismiss after every pick. The orders declaration, and anything else that fills the list, still needs a look so that everything compiles against the typed list. A test should check that picking popup row i calls onAction with actions[i]'s tag and the order at that row's index. It should also check that the popup dismisses when no listener is set.